The theme code loads every station, search, favourite, sort, splash and notification icon into bitmap fields on the starter service whose names have nothing to do with the images they hold. The station arrow sits in a "banner" field, the search icon in "splash", and the notification close icon in "logo". Anyone touching theming or notifications has to cross-reference asset filenames to work out which field to use, and picking the wrong one is easy. The fields should be named after the images they carry, with no change to which image is loaded or when.

Right now applyTheme sets a primary, secondary and on-primary colour. Then it fills ten bitmap fields on mostCurrent.starterService from the assets directory, once in a light branch and once in a dark branch. The two branches differ only in the colours and in whether the filename carries a "-dark" suffix. The splash logo is the exception: it uses "logo-splash.png" in both branches. The first six images go through LoadBitmap. The splash logo is loaded with LoadBitmapSample at 56 dip square, and the three notification icons at 50 dip square. The logic is fine. The problem is the field names: _bannerbitmap, _splashbitmap, _flagbitmap, _cardbitmap, _iconbitmap, _thumbbitmap, _largebitmap, _smallbitmap, _placeholderbitmap and _logobitmap. They read like leftovers from some generic template. _splashbitmap holds the search icon while the actual splash logo lives in _largebitmap, which makes them actively misleading.

I'll rename each field after its asset. The new names are _stationrightbitmap, _searchiconbitmap, _searchicononbitmap, _favoriteyesbitmap, _favoritenobitmap, _favsortbitmap, _splashlogobitmap, _notifpausebitmap, _notifplaybitmap and _notifclosebitmap. Filenames, loader calls, sample sizes and colour values stay exactly as they are, so the images on screen don't change.

I could add a comment block mapping the old names to their meaning, or a small lookup keyed by asset name. A comment drifts from the code and still leaves the misleading names at every call site. A lookup adds indirection and changes how other code reaches the bitmaps. A straight rename fixes the confusion everywhere the fields are read, and the compiler catches any use I miss.

Both branches have to be updated the same way. If one branch wrote a new name and the other an old one, one theme would leave fields null or stale, and that would only show up after switching themes. I'll check that each of the ten assignments appears in both branches under the same name. I also need to keep the loader and size pairings intact: _splashlogobitmap keeps the 56 dip sample, and the three notification fields keep the 50 dip sample.

The fields live on the starter service, so their declarations there must be renamed too. So must every reader: probably the notification builder, the station list, the search toggle and the favourites and sort menu. I still need to check whether anything else uses the old names, including any reflection-style or string-based access that the compiler would not flag. If the project source that generates this class exists elsewhere, the same names need to go there as well so the two stay consistent.

A test should apply each theme and check that every one of the ten fields is non-null afterwards. It should also check that the light and dark branches assign the same set of fields. Where practical, it should confirm that the notification bitmaps come back at the 50 dip sample and the splash logo at 56 dip. A quick manual pass switching between themes, with a notification showing, would confirm the icons still appear in the right places.